The option-type question screen misbehaves in two ways. When it is rotated, or the app is restored after the system has killed it, the question fragment comes back empty, because the question and the answers given so far are lost. It can also crash when the data download finishes or fails after the user has already left the screen. A further problem is that the quantity field on the "Enter Qty" row does not bring up a numeric keyboard. The screen should survive recreation with its question and answers intact, ignore late network responses, and offer a number pad for quantities.

Right now `OptionTypeQuestionFragment` only has `object`, `dataObject`, `index` and `isState` when it is built fresh. `onCreate` checks whether `object` is non-null, but nothing refills those fields when the system recreates the fragment. After a rotation or a process restore, the recreated fragment therefore probably has `object == null` and renders no question. The fix is to override `onSaveInstanceState` and write the two JSON objects as strings under `ARG_PARAM1`/`ARG_PARAM2`, together with `index` and `isState`. Then, in `onCreate`, I restore them when `object` is null and `savedInstanceState` is present. Keying on `object == null` means a freshly configured instance is never overwritten. I use `String.valueOf` so that a null object becomes the text "null", which would throw `JSONException` on restore. That exception is caught, so the failure is only logged rather than crashing. Still, a null `dataObject` would come back as null rather than a usable object, and that is worth keeping in mind.

The `FDCWebService.getJsonfromURL` callback and its `ErrorListener` both run whenever Volley delivers a result, even if the fragment has been detached in the meantime. At that point `getContext()` is null and any UI or resource access will fail. An early return when `getContext()` is null in `didGetResponse` and `onErrorResponse` is the smallest guard. I prefer it to cancelling the requests, because the requests go through the shared queue helper, and I would rather not reach into the queue from here.

The quantity row calls `setRawInputType(Configuration.KEYBOARD_12KEY)` on `textView`, not on `editText`. That call targets the wrong view, and it also passes a keyboard configuration constant where an input type is expected. Calling `editText.setRawInputType(InputType.TYPE_CLASS_NUMBER)` fixes both problems, and the `Configuration` import then goes away. I should check that `InputType` is imported.

The other activities are moving to the shared `FDCWebService.getQueue` at the same time, so this fragment's request path probably already goes through that helper. I should confirm this. Tests should cover three things. First, a fragment saved and recreated via its state Bundle renders the same question and keeps `index` and `isState`. Second, a response arriving after detach does nothing. Third, the quantity `EditText` reports a numeric input type.